In the classification list, rows are reused while scrolling, and some rows keep styling that does not belong to them. A row that once showed the driver's best lap can show a later, ordinary row's time in the highlight colour. Rows that were switched to a four-column layout can keep the fifth column hidden when they are later bound with five columns. Column 4 can also keep a bold style in the five-column case. Each row should look only like its own data says, whatever was shown in that view before.

`setClassification` works on a recycled view. It sets texts fine, but styling is reset only in part. On the five-column path it resets `mColumn5Text` to a normal typeface and then, for a best lap, sets the highlight colour and bold. Nothing ever puts the colour back. The view is also never made visible again, so once the null-column5 path has set it to GONE, it stays gone. `mColumn4Text` has its typeface reset only inside the else branch, and its colour is never reset. A column 4 highlighted in a class competition therefore keeps its colour everywhere after that, and its bold style as well when later bound with five columns.

The fix is to bring every styled property back to a known baseline on each bind, before the conditional styling runs. For colour, the baseline is whatever the layout gave the view. I capture `getTextColors()` for both columns once the views are found and store them as `ColorStateList` fields. Hard-coding a colour resource would drift from the layout or theme and would drop any state-dependent colours. I move the column-4 typeface reset up and add a colour reset next to it, so both run on both paths. On the five-column path I set column 5 to VISIBLE and restore its colours next to the existing typeface reset.

Edge cases: a view bound best-lap, then normal; a view bound four-column, then five-column; a class-competition highlight on column 4, then a five-column row. A test should bind the same item several times in these orders and check the visibility, typeface style and current text colour of both columns against what a freshly inflated item shows. The best-lap and class-competition conditions themselves stay as they are.